When the SDK activity is recreated, for example on rotation, while the question dialog is open, the restored question pages lose their callbacks. An answer typed before recreation is never sent, and the primary button state stops updating. Answers typed before a rotation should still enable the button and be submitted.

QuestionFragment takes onValueChange and onEnableButton as private constructor vals. The KDoc says they are held only as constructor fields. When the system restores the dialog after the activity is recreated, it rebuilds the child fragments itself, without these lambdas. The restored pages therefore have no way to report values or validation. I can't move the callbacks into the arguments bundle because lambdas aren't parcelable.

The smallest fix is to make both callbacks mutable vars with no-op defaults, so restoration can construct the fragment, and then reattach them. QuestionPagerAdapter already owns onValueChanged and onValidateChanged. In its init it can walk the host fragment's childFragmentManager for restored QuestionFragments and assign both callbacks. I'll update the KDoc to say this. A test should type an answer, recreate the SDK activity, and then check that the primary button is enabled and that the typed value reaches the participant's values once the form is filled.